The promotion presenter doesn't compile against the current project layout. It imports an okhttp3 type named y_2 that the library doesn't provide. It also imports LoginRequest and ExtendLoginCallback from packages that no longer hold them. It needs to build again so promotion fetching and login extension keep working.

Right now PromotionPresenter imports okhttp3.y_2 and types its per-request client as y_2. It takes LoginRequest from a bare login package and ExtendLoginCallback from extendlogin. The class implements ExtendLoginCallback and uses LoginRequest for login extension, so all three references have to resolve. The sibling presenters (RedeemCode, RedeemUrl, MyPromotions, GiftCardHistory and another PromotionPresenter) are being moved to the same locations at the same time: app.login.LoginRequest, app.callback.ExtendLoginCallback and okhttp3.OkHttpClient. This file should follow that convention rather than keep a local alias. The name y_2 is unclear, and OkHttpClient is what OkHttpClientFactory().build() is probably meant to return, so the local variable gets that type.

Behaviour doesn't change. requestToGetPromotion still stores the request, shows progress for GET_PROMOTION and builds a fresh client and service on each call. I still need to check that the new packages really contain these classes and that OkHttpClientFactory.build returns OkHttpClient. A compile of the module is the main check. A presenter test that triggers the extend-login path would confirm the callback wiring still resolves.